The composition export still builds its protocol buffer messages through our own in-house wrapper types: a custom message base, a custom builder, and `createBuilder` on default instances. Some builders are even cast to unrelated-looking builder classes before use. The rest of the codebase is moving to the standard protobuf-lite message and builder API. The exporter should do the same so it stays compatible with helpers that now expect standard builders. The exported composition must not change: same asset, track, channels, segments, timing and audio handling as today.

Today the coroutine block assembles a composition step by step. It adds one asset with id "media_asset" whose source carries the asset URI. It adds a track "main_track" with a video channel "video_channel_0". It adds a video segment whose start is the optional start time or `CompositionExporter.defaultConfig`, and whose end is the optional end time or the video track's duration. The segment's content, "content_1", is typed `CONTENT_SPEC_VIDEO_ASSET` and points back at "media_asset". If there is an audio track and the request options do not say `skipAudio`, it does the same for audio. That means an "audio_channel_0" channel, an "audio_segment" segment and content "content_2". A null `requestOptions` falls back to `VideoRequestOptions.DEFAULT_INSTANCE`. Each of these messages starts from a default instance and calls `createBuilder()`. Several are held as `ProtoMessage` or `ProtoBuilder`.

The need comes from that wrapper layer. The builders come back as a generic wrapper type. The call sites then cast them to whatever the next helper wants: `ArrayHolder2` for the segment builder, `CodecConfigBuilder` for the asset reference. Those casts are unclear and fragile. The helpers they feed are being moved onto the standard lite API alongside this file. The merger now uses `hasExtension` and `getExtension` directly. The ad utilities use `newBuilderForType`, `copyOnWriteInstance` and `instance()`. The creation-page row controller builds its stream detail the same way. Left alone, this file would be the odd one out and would stop lining up with those helpers.

My plan is to keep every default instance exactly where it is and swap only how builders are obtained. I'll use `newBuilderForType()` on each default instance. The reused ones, the segment, content and asset-reference types, become typed as `GeneratedMessageLite`. Builders become the shared `MessageBuilder` type. The two odd casts become casts to `MessageBuilder`. I considered static `newBuilder()` calls per message class instead. But the segment, content and asset-ref default instances are deliberately held in locals and reused for the audio path. `newBuilderForType()` on those locals keeps that sharing intact and keeps the edit narrow. Keeping `createBuilder` and only renaming types would leave the wrapper in place, which defeats the point.

The edge cases are mostly about types, not behaviour. `newBuilderForType()` returns a general builder. So the casts to `MessageBuilder` on the segment and asset-ref paths must hold at runtime. `TimingConverter.segmentBuilder` and `TimingBuilderHelper.setAssetId` and `buildAssetRef` have to accept that type, and I still need to check their signatures. The same goes for `SourceRefs.setUri` and `SourceRefs.build`, the `TrackBuilders` channel setters and builders, and `TimingBuilderHelper.setContentId`, `setContentType` and `setAssetRef`. The composition, asset and track builders go through `compositionBuilder`, `assetBuilder` and `trackBuilder`. Those wrap the new builders without a cast, so their parameter types must also take what `newBuilderForType()` returns. Each fresh builder has to start from a clean instance. Otherwise video and audio content could share state, because both come from the same `contentType`. A `CoroutineScope` import also comes in. I'll check whether it is actually needed here.

Beyond this file, the helper classes above and the other builders across the project need the same treatment. Otherwise the types won't meet at the call boundaries. The other files already moving over cover part of that, and I'll look for remaining `createBuilder` uses.

A test should build a composition for an asset with both tracks and compare the result field by field against today's output. That means the ids, the content types, start falling back to the default config, and end falling back to each track's duration. It should also cover three audio cases: `skipAudio` true, `requestOptions` null, and no audio track. It should assert that the video and audio contents stay distinct messages.